The collage fragment for the six-frame layout no longer builds. The shared collage state, the text editor screen and the sticker editor have had their members renamed, and this fragment still refers to the old names. These are the background bitmap and colour, the six per-frame bitmaps, their edited alternates, and the text and sticker deselect calls. The wanted outcome is that the fragment compiles against the current names and behaves as before. It should show the same background, put the same images in the same frames, and clear text or sticker selection on touch as it does now.

Right now the fragment sets its background in one of two ways. When CollageState.backgroundBitmap is null it uses a colour. Otherwise it wraps that bitmap in a BitmapDrawable, calling setBackgroundDrawable below API 16 and setBackground from 16 on. In onActivityCreated each frame shows an alternate bitmap when its FlagState flag is set, and falls back to its frame bitmap when that is non-null. onActivityResult, for request codes 1 to 6 with RESULT_OK, sets only the frame bitmap when it is non-null and does not check the flags. Every frame's touch listener clears the selection. It does so through TextActivity.homeOverlay when targetMode is 3, and through StickersAct.stickerEditor when stickerMode is 3.

The fragment breaks because those members have been renamed elsewhere, so the old identifiers no longer resolve. The sibling three-layout fragment is being updated to the same scheme, and that tells me how the names line up. The first through sixth frame bitmaps become bitmapSlotA, bitmapSlotBLower, bitmapSlotC, bitmapSlotD, bitmapSlotE and bitmapSlotF. The alternates become bitmapSlotN through bitmapSlotS. The background bitmap becomes bitmapSlotX. On the editor side, homeOverlay.deselectText() becomes homeContainer.deselect(), and stickerEditor.deselectSticker() becomes stickerEditor.deselect(). The FlagState flags this file reads, flagA through flagE, already use the current names.

I want a rename and nothing more, so every condition, null check and API-level branch stays exactly as it is. One could argue for folding the six copied touch handlers into one helper while I'm in here. But that would mix a behaviour-risky refactor into a mechanical fix, and it would make the file harder to compare against the sibling fragments, which keep the same copied shape. It's better to follow the mapping the three-layout fragment uses so all the grid fragments read the same state the same way.

The background colour is the spot I trust least. The colour argument now reads CollageState.selectedIndex. I still need to look at CollageState and at whoever writes that field, to confirm it really holds the colour value and not an index. If it holds an index, passing it to setBackgroundColor would paint the wrong colour without any error. The odd name bitmapSlotBLower also needs a check, to confirm it is the second frame's bitmap and not some other slot. Otherwise frame2 would show the wrong image even though the code compiles.

The other fragments that read the same state, including the new nine-cell and eight-frame pages, have to agree on this mapping. So do the code paths that write these fields, such as the picker results for request codes 1 to 6 and the background chooser. Those writers probably change alongside this, but I should check each one. A mismatch would only show up at runtime as a blank or wrong frame.

A test should pin down four things. First, a set background bitmap wins over the colour on both API branches. Second, the colour path is used when no bitmap is set. Third, each frame picks its alternate when its flag is on and its own slot otherwise, with no change when that slot is null. Fourth, a successful result for request code n updates only frame n. For touches, with targetMode or stickerMode at 3, touching any frame should call deselect on the text container or sticker editor when it exists. It should do nothing when the reference is null.